The startup gates built on BaseBindingActivity, such as the EULA screen, cannot stand on their own. The base class holds a compile-time reference to MainActivity, so building or testing those gates drags in the whole main screen. The frame lookup in the base layout also goes through a MediaUtils helper for no clear reason. I want the base activity to reach the main screen and find its frames without depending on those classes, while behaving the same at runtime.

Right now navigateToMain builds its Intent from MainActivity::class.java, which ties BaseBindingActivity, and every gate that extends it, to the main screen's class. The binding setup finds the two FrameLayouts, 2131296783 and then 2131296785, through MediaUtils.findViewByIdRecursive and casts the result, which adds one more outside dependency. View.findViewById already searches the whole view hierarchy and gives back null when nothing matches. So I can switch to view.findViewById<FrameLayout> and keep the null checks and the missingId tracking exactly as they are. The thrown message still names the first frame that is absent. I could move MainActivity into a shared module, but that is a much bigger move than this need calls for.

For the Intent I'll use setClassName with the fully qualified name string and keep the enter and exit animation extras. The cost is that a rename of MainActivity won't fail the build any more, so I'll leave a comment explaining why the class is named rather than referenced. The package name in the string has to match exactly. The manifest entry probably still resolves the component, but that needs a look. A test should check that navigateToMain produces an Intent whose component class name is that string and that carries both animation extras. A second test should check that a layout missing either frame still throws with the right id.